On the product detail page for a configurable product, choosing an out-of-stock option such as size L shows "Notify me" and "Similar products", but tapping either does nothing. "Notify me" should ask for an e-mail address so the shopper is told when the item is back. "Similar products" should open a product list, as it already does on a simple product's page.

In ProductDetailConfigurationFragment, onClick handles a few view ids itself and hands everything else to super.onClick. The notify_product and similar_product buttons have no branch of their own, so their taps fall through and nothing useful happens. I'll give each one a branch before the final else. For notify_product, the fragment already has showEmailDialog, which probably does the e-mail request, so I call that instead of writing a second dialog. For similar_product, I follow the simple page's rule. I take the ProductDetail from productData2's ProductDetailData and search by its brand. When the brand is null or empty, I use the product name instead. That needs imports for ProductListActivity and Constants.

I pass the keyword under Constants.KEY_SEARCH_TEXT and also under "key.word". The list screen may read either key, and sending both is cheap; I should check which one ProductListActivity actually uses. One risk is that productData2 or its data could be null if the button is tapped before the detail has loaded. The buttons probably only appear once the detail has loaded, but that is worth checking.

A Robolectric test should pick size L and tap Notify me where it is drawn. It then fills the email_id field, submits, and waits for the server's toast, which names the e-mail address and the product. Finally it taps Similar products and asserts that the next started activity is ProductListActivity with "key.word" set to the shirt's brand.